Several Robolectric test helpers each carry their own copy of the routine "tap the home's 首页 tab, find an icon by title in its grid, and open the screen it starts". Examples are OutletSession.icon and HqLogin.icon. These copies drift apart and clutter the helpers. The wanted outcome is one shared way to do this, used by the outlet book test and the other tests.

Today the book test's openBook reaches the 账本 screen through a static import of OutletSession.icon. HqLogin.icon does the same job for the HQ and company tests. It taps R.id.layout_tab_homepage, waits for the fragment under a given tag, reads R.id.grid_recy, finds the row whose texts contain the title, taps it, and opens the started screen. The outlet variant probably hard-codes the outlet fragment. Keeping one copy per role means each new role adds another near-duplicate.

I'm moving the logic into StationLogin, which already holds await, row, rows and texts. The caller passes the tab id, the fragment tag ("OutletsHomepageF" here), the grid id and the title. Here that means dropping the OutletSession.icon import and calling StationLogin.tabTile. HqLogin.icon goes away, its callers in HqJobsTest and NCompanyJobsTest switch over, and so does OutletMoneyScreensTest. HqLogin.more is replaced by StationLogin.more. The book test should still await a non-empty R.id.balance_money, to confirm the shared helper lands on the same screen.